The app's base dialog class does not build against the standard androidx fragment library. It extends a class named `b_2`, takes managers typed `g_2` and `k`, and calls methods like `x0()`, `P()`, `a(...)`, `n(...)` and `c()` that the library does not provide under those names. Even where it compiles, its setup hooks are not the framework's lifecycle callbacks, so they would never be called. Every dialog built on this base should compile and behave as before: full-width, non-cancelable, shown only once, and with its views set up. That matters because the app needs to build and launch, including under Robolectric.

BaseDialogFragment is the common parent of the app's dialogs. Its parent class, its parameter types and the calls it makes on the framework all have short, unclear names. From how they are used, the intent is readable. `b_2` plays the dialog fragment role. `g_2` is handed in as the manager that starts a transaction. `k` is that transaction. `x0()` returns the dialog. `P()` answers whether the fragment is already added. `n(Bundle)` builds the Dialog with `getThemeId()`. The two `a(...)` overloads are the view-creation and attach steps, and `c()` finishes the transaction.

The problem is that none of these match the androidx API. The class either fails to compile, or its methods stand as plain methods that the framework never calls. In that case `initViews()` and `onPostInit()` never run, `context` is never set, and the custom non-cancelable dialog is never built. The fix is to bind every one of these to its real androidx member. The parent becomes DialogFragment, `g_2` becomes FragmentManager and `k` becomes FragmentTransaction. The calls become `getDialog()`, `isAdded()`, `beginTransaction()`, `add(this, tag)` and the super `show(manager, tagName)`. The overrides become `onCreateView`, `onAttach(Context)` and `onCreateDialog(Bundle)`. I also want to update the comments that mention `P()` and `a(Context)`, so they keep describing the code.

The one mapping that takes judgement is `c()` on the transaction. I'm going with `commitNow()`. The try/catch already falls back to `super.show` when the commit throws, and a synchronous commit makes `isAdded()` true right after `showDialogWithTag` returns. That is what the double-show guard in both `showDialog` overloads depends on. With a plain `commit()`, two quick calls could both see `isAdded()` as false and add the fragment twice. I'm keeping the existing quirk where the fallback uses `tagName` instead of the tag passed in, because the doc comment describes it.

The ordering matters too. The framework calls `onCreateDialog` before `onCreateView`, so `contentView` is already inflated when `initViews()` runs after `super.onCreateView`. `onAttach` runs earlier still, so `context` is set before `LayoutInflater.from(this.context)` in `onCreateDialog`. `isDialogShowing()` falls back to `isAdded()` when there is no Dialog yet, which covers the gap between adding the fragment and creating its dialog. Subclasses and callers probably pass the manager the same way they did before, typed `g_2`. Each of them needs a look so it passes a FragmentManager and overrides only `initViews` and the other abstract hooks under their real names. The other widget and picker code now being added alongside uses plain Android types, so it fits this direction.

For tests, the new Robolectric launch run is the broad check: the app has to start and move through its screens without a linkage error. More narrowly, a test should show a concrete subclass through `showDialog` twice on the same manager and check that it is added only once. It should also check that `initViews` runs with a non-null `contentView` and `context`, and that the resulting Dialog cannot be cancelled by the back button or by a tap outside. A last case forces the commit to throw and checks that the fallback still shows the dialog under `tagName`.